TapAdNative can load interstitial ads but has no way to load a splash ad, so apps cannot show a full-screen launch ad through the SDK. Apps need a splash load call that returns an ad with a view they place in their own layout. Even when loading fails after the request goes out, the app should still receive an ad that shows an image instead.

Today TapAdNative only wires loading through withCoreModule for the interstitial: it builds the ad, and on onModuleError it calls ad.handleLoadError(e). I need the same path for splash. I'll add a SplashAdListener extending CommonListener with onSplashAdLoad(TapSplashAd), and a loadSplashAd(AdRequest, SplashAdListener) method. Rather than putting splash state into TapAdNative, I build a SplashAdController from the context and request and set its splashListener. When the module is ready, I hand the controller DirichletRuntime.getInstance() and the module through loadCoreSplash. When the module fails, the controller's failLoad(e) takes the error. The controller, not this class, decides whether the listener gets an ad backed by the image fallback or gets an error.

The new classes go alongside: SplashAdWrapper, the attach listener, the container view and the fallback view and its listener. A test should confirm that a module error goes to failLoad rather than being dropped. It should also confirm that a load which fails after its request still calls onSplashAdLoad with an ad whose view shows the fallback image. Whether failLoad reports through the CommonListener error callback before any request is made still needs a look in the controller.